The paged queries in the iBatis base DAO (list, map and tree-map pages) swallow failures. When the page query or its count query fails, the error is only logged and the caller gets back a page result or a count of -1, as if nothing went wrong. A broken statement or a database problem should reach the caller as an error, so that failures are not mistaken for an empty or partial result.

Today queryforPageList, queryforPageMap and queryforPageTreeMap each wrap their work in a catch of Exception that logs the message and the params, then fall through and return whatever page object they hold. doCount does the same. It starts total at -1, catches any failure, including the unboxing failure on a null count result, logs it, and returns -1. So a bad SQL statement and a count that fails silently become a normal-looking return value. I want to keep the log lines, since they carry the params that help with diagnosis, and then rethrow the same exception. I prefer that to wrapping it or returning null, because the Spring template already translates SQL errors into DataAccessException, which callers can catch. The comment on doCount has to say that the failure is now passed on. A null count result will now probably surface as a NullPointerException rather than -1.

The test should pin down that all three page kinds fail, for a statement whose list query is broken and for one whose count query is broken. It should expect DataAccessException and fail if any page comes back. I need sqlmap entries Item.selectBroken and Item.selectBrokenCount, and I still need to check how the count statement is paired with each id. The test helper in ItemDao lets one loop cover every kind and every id.